In the period automation screen, editing one device's condition expression overwrites other expressions too. Any entry that shares only the device id, or only the sub-device id, gets replaced, which corrupts the automation. An edit should update only the single matching entry.

In the edit branch, the loop over mExprInfoList replaces an entry when its getDeviceId() equals the edited expression's id or its getSubDeviceId() does. It also keeps going after a match. So two sub-devices of one parent device, or unrelated devices that happen to share a sub-device id, all get overwritten with the same ExprInfo. The identity of an expression is really the pair of ids, so the condition needs to be an AND of both. I also want to stop at the first match rather than keep scanning, since one edit targets one entry. That leaves any duplicates of the same pair as they are. The comment above the loop currently describes the old behaviour and needs rewriting to match.

If nothing matches, nothing is set, the same as today. The add branch isn't affected. A test should build a list with two expressions sharing a device id but with different sub-device ids, edit one, and check the other is unchanged. It should also check the case of a shared sub-device id with different device ids, and that only the first exact match is replaced.